Every notify method in ProxyNotifier casts each broadcast item back to IConnectionManagerCallback before calling it. The callback list is probably held without a usable element type, so the compiler cannot check what gets registered. A wrongly typed registration would only fail at broadcast time, and each cast adds noise and an unchecked step. I want the list of registered connection-manager callbacks to carry its real element type, so only valid callbacks can be added and every notification reaches them with no runtime cast. Dispatch, ordering and error logging should behave exactly as they do now.

Each notify method in ProxyNotifier follows the same pattern. It calls beginBroadcast to get a count, loops n from zero while n is below that count, and fetches this.callbacks.getBroadcastItem(n). It casts that item to IConnectionManagerCallback and calls one interface method: onConnect, onAccept, onDisconnect, onErrorCode, onFileComplete, onFileBegin, onFileProgress, onDataSent, onTelemetry, onMessage or onFileTransfer. A RemoteException from one callback is logged with Log.w and the loop moves on. A comment near the top of the first loop says the next beginBroadcast closes a broadcast left open by another failure, so the loop bodies are the only part I need to touch.

The casts are there because callbacks probably does not state its element type. It is likely a raw RemoteCallbackList, or one typed with something wider than the interface. Whatever getBroadcastItem returns has to be narrowed by hand at eleven call sites. That is repetitive, and it also means the compiler accepts any IInterface at registration time. A mismatch would show up as a ClassCastException inside the loop. The catch clauses only handle RemoteException, so that exception would escape the loop, skip the remaining callbacks, and leave the broadcast open for the next call to clean up.

I can see two ways out. One is to keep the field as it is and add a small helper that casts once and returns the typed callback. That cuts the repetition but keeps the unchecked narrowing and still lets bad registrations in. The other is to suppress the unchecked warnings and leave the casts alone, which hides the problem instead of fixing it. I prefer declaring the field as RemoteCallbackList<IConnectionManagerCallback>. Then getBroadcastItem returns the interface directly, every call site reads this.callbacks.getBroadcastItem(n).onX(...), and the type check moves to the point of registration where it belongs.

The loop bodies otherwise stay the same: the same arguments, the same catch of RemoteException, the same log tags and messages. Iteration order and the count from beginBroadcast do not change. The ClassCastException escape route goes away because a mistyped callback can no longer be registered. Callbacks that die between registration and broadcast are still handled by RemoteCallbackList itself, so nothing new is needed for that.

Beyond the notify methods, the field declaration and its initialisation in this class need the type argument. Register and unregister methods, here or in the service that owns this notifier, should accept IConnectionManagerCallback rather than a looser type. Any caller passing something else will now fail to compile, which is the point, and those call sites probably account for some of the other files that change. I also need to check whether a getter exposes the raw list anywhere, because its callers would need the type argument too.

A test should register one or more mock IConnectionManagerCallback instances and call every notify method. It should verify that each one reaches the matching interface method with the exact arguments passed in, such as connection and code, connection with key and value, or connection with filePath and id. A second case should make the first callback throw RemoteException and assert that the later callbacks are still invoked. Running notifications back to back should show that the broadcast is opened and closed cleanly each time.